Liking a post that has no likes yet does not show up in the open likes dialog, because the new like goes into a list the dialog never displays. Separately, a Glide load failure can crash logging when the exception or its message is null. Both should behave sensibly.

In the like handler, when feedItem.getLikes() is null, I currently give the item a fresh ArrayList and insert the new Like at position 0. The adapter behind mDialogAdapter was built from some other list, so that insertion never reaches what the dialog shows, unlike the non-null case, where the comment says the adapter shares the same list. My fix is to hand the item the LickAdapter's own list through getLickList(), so both cases insert into the displayed list. I could refresh the adapter from a new list instead, but sharing the backing list matches the existing path. The cast to LickAdapter assumes mDialogAdapter is one at this point. I need to check that, and that getLickList() exists and never returns null. A test should like a post with null likes and confirm that the adapter's list holds the new entry first.

In Glide's onLoadFailed, the GlideException argument can be null, so e.getMessage() can throw. A null message is also a problem for Log.e. I log String.valueOf(e) instead. That handles null and prints the exception's description. Returning false still leaves the failure to Glide.